The event list cannot load. The event data source sets the request content type to `ContentType.Application.b` and the HTTP method to `HttpMethod.b`, neither of which resolves. Events should be fetched with an ordinary JSON GET. The class should also be usable from outside its module, for example from tests and dependency wiring.

Today `EventRemoteDateSource` builds its request from the URL builder, headers and parameters, and attaches the WAF session token as a cookie. It also sets the content type to `ContentType.Application.b` and the method to `HttpMethod.b`. Those members are not real, so this code cannot produce a valid request. The fix is to use `ContentType.Application.Json` and `HttpMethod.Get`, because fetching events is a read against a JSON API. The rest of the request building stays as it is, and failures still come back through `requestApiResponse` as an `ApiResponse` failure value.

I'm dropping `internal` from the class so it can be built directly from other modules and from tests. This fits the Koin module now binding it as `EventApi` and binding the repository as `EventRepository`. A test against a stub server should confirm three things: the request arrives as a GET, it carries a JSON content type, and it includes the cookie when a session token exists.